Every static helper in HasherPuts forwards to a Hasher method with a numeric suffix, such as putBoolean_2, putBytes_3 or putString_2. These suffixed names are not part of the Hasher interface as callers know it, and they hide which overload is meant. The helpers should call the ordinary Hasher methods (putBoolean, putBytes, putInt and the rest) and let Java pick the overload from the argument types. The outcome is helpers that read and compile against the real Hasher API, with unchanged behaviour for each argument type and comments that no longer refer to suffixed names.

Each static helper in HasherPuts takes a Hasher plus one value (or a buffer, range or charset) and returns whatever the matching Hasher call returns as a PrimitiveSink. Today every forward goes to a name with a numeric suffix. The suffixes look like a scheme for telling overloads apart: putBytes_2 for a ByteBuffer, putBytes_3 for a byte array, putBytes_4 for the array-with-range form. The Javadoc on putByteBuffer even describes this split in terms of those suffixes. Hasher's real methods are plain overloads, so the suffixed calls tie this file to names that are unclear and probably will not resolve against the actual interface.

The fix is to call the plain names and rely on normal overload resolution. I could keep the suffixed names and add shims on Hasher instead. That would only spread the odd naming further, and the static types of the parameters already pin down each overload. A ByteBuffer argument selects putBytes(ByteBuffer). A byte[] selects putBytes(byte[]), and the three-argument form selects the range overload. Primitive parameters like char, short and float map exactly onto their own overloads, so there is no widening into putInt or putLong. putString still receives the caller's Charset, and putUnencodedChars still gets only the characters.

The putByteBuffer comment has to change with the calls, since it names the old suffixes. I will reword it in terms of the parameter types. The putBytesRange comment stays accurate: the helper still passes i and length through without checking them, so any bounds checking is left to the Hasher implementation. Other files in the project probably carry the same suffixed calls or declarations. Those need a look so that nothing still refers to the suffixed names once these helpers switch.

A test should feed each helper a real Hasher, such as one from a standard hash function, and compare the result with calling the Hasher method directly with the same input. The helpers whose overloads are easy to confuse matter most. putByteBuffer and putBytes should hash identical bytes to the same value. putBytesRange should hash only the bytes from i for length bytes. putShort and putChar should hash exactly two bytes, not widen to an int. Each helper should also return the same sink it was given, so that chaining keeps working.